When a user types a new search before an earlier user search has finished, the late response for the old text can still fill the results list, and a failed old search can blank it into the empty state. Responses can also arrive after the screen is closing. Only the response to the keyword currently in the search box should ever change what the user sees.

Today the searchUsers callbacks drop stale responses with a no-argument isCurrentQuery() check, in both onNext and onError. Because it takes nothing about the request, it probably cannot tell which query this particular response belongs to. It also runs once, before the work is posted to StreamingApplication.mainHandler, so the keyword can still change in the gap before the Runnable runs. The comment says deliverResult checks again, but I can't rely on that without looking; it probably has the same limitation. The fix is to capture the query into a final local, sentQuery, when the request goes out. Both callbacks then compare it against the current keyword with TextUtils.equals, which tolerates nulls. Each also bails out if isFinishing() is true.

I repeat the comparison inside each posted Runnable, because that is the point where deliverResult actually touches the UI. The error path matters as much as the success path: a stale failure would otherwise wipe a good result with Collections.emptyList(). The other search branch above this one is outside the change and still needs a look. A test should fire two searches, complete the first after the keyword changes (success and error), and assert that the list shows only the second search's cards. It should also cover the case where the keyword changes between the post and the Runnable running.